The downloads size label and its chevron call opaque helpers for colour, typography and font weight: `d1_2.a.a().y()`, `i()` and `FontWeight.Companion.f()`. Nobody can tell which theme values they pick. The label should use the standard Material theme colour and named typography tokens so the settings screen is readable and consistent.

DownloadsSizeContent draws the size text and a decorative chevron. Both take their colour from the same call on the `d1_2` import, and the comment there says they must stay in sync. The text style is `dcTypographyMain.i()` with a weight from `FontWeight.Companion.f()`. None of these names says what it resolves to. Neighbouring settings pieces such as the quality menu and the cache-size button are moving to `MaterialTheme.colorScheme.onSurface`, `headlineSmall` and `FontWeight.Medium` in the same pass. I'll map this file the same way: `onSurface` for both the text colour and the icon tint, and `headlineSmall` with Medium weight for the style. That keeps the paired colour rule intact.

The `d1_2` import goes and `MaterialTheme` comes in. I probably want `material3`, to match the siblings. The null contentDescription and the 2.dp start padding stay as they are. A screenshot or semantics test should pin down that the text and the chevron share the `onSurface` colour, and that the text renders in `headlineSmall` at Medium weight.